When no repeat limit is set, the repeat-limit date picker should open on today's date, and probably does not now, because the current time is read in a different unit from the stored limit. The dialog fields also use unclear type names, which makes the listener hard to follow.

In DatePickerClickListener, a repeatLimit of 0 means no limit, so the code falls back to TimeProvider.now() and passes that to CalendarUtils.toDateTime. A stored limit is probably in seconds, and now() probably returns something else, likely milliseconds, so the fallback puts the picker on a far-off date instead of today. I want the fallback in the same unit as repeatLimit. A seconds-returning nowSeconds on TimeProvider fits better than dividing at this call site, because other callers can then share it. I need to confirm that method exists or add it. The non-zero path and the 0 check stay as they are.

Separately, the owner's dialog field is typed with the unclear l0_2. I will type it as AppCompatDialog, and AlertDialog where i_2 was used. Other listeners, such as DismissAndSelectRunnable and ActionClickListener, need the same change so that the owners' fields and these locals agree. A test should check that a limit of 0 opens the picker on today's date and that a non-zero limit opens on that date. It should also check that the clear action calls the callback with 0L and dismisses a non-null dialog.